Every server address in the client is hard-coded, including the UserTime play-time endpoints. That makes it impossible to run the app or its tests against a local or staging server without editing the source. The goal is to redirect all of them through the `tiiku.server` system property, keeping each path. When the property is unset, the current addresses should be used unchanged.

Right now UserTime builds `getURL` and `insertURL` from fixed literals pointing at the sqlrest_log USER_PLAY_TIME_2 and USER_PLAY_TIME_LOG_2 endpoints. The same pattern appears across the library: UserPurchase, UserSign, VideoInfo, the Restlet Server class, and the NTP host and port lookups. No single place controls where the client talks to. Editing each literal, or adding a constructor parameter, would touch every call site. So I wrap each literal in a shared helper instead. The helper keeps the literal as the default and swaps only the scheme and authority when `tiiku.server` is set. That keeps the change one line per field and leaves paths intact.

UserTime lives in the same package as the new helper, so it needs no import. Since these are instance fields, the property is read whenever a UserTime is constructed. A test should set the property and check that both URLs carry the new scheme, host and port with the USER_PLAY_TIME paths unchanged. It should also confirm that both fields equal the original literals when the property is unset or empty.